The More tab no longer compiles against the rest of the app. It still goes through an older access style for the shared activity launcher, the preferences helper and the custom title bar, while other screens are moving away from it. The divider drawable is loaded through a helper whose name, a_2.d, says nothing about what it does. The item layout reference `_fra_more_item` is also unclear. I want the screen to build and behave as before: the agreement and privacy links, feedback, the hidden developer entry and the divider list. It should also match how the other screens call these helpers.

Right now MoreFragment builds its list of MoreItemBean entries. The agreement and privacy entries open a titled web page through CommonActivity.launcher, with the URL read from PrefsHelper.instance.appConfig. The hidden developer entry counts taps on the title view, reached through titleBar.getBinding().tvTitle. The list divider comes from a_2.d on the line_16dp drawable, and the adapter inflates R.layout._fra_more_item. Nearby callers such as FeedBackFragment, DevMoreFragment, SplashViewModel and the live adapters are dropping the launcher and instance indirection. They call CommonActivity.start, CommonActivity.openWebPageWithTitle and PrefsHelper.getAppConfig() directly, so this fragment has to follow or it stops compiling.

I'll make the same move here. Both web entries will call CommonActivity.openWebPageWithTitle and read the config through PrefsHelper.getAppConfig(). The title view will be reached through the title bar's binding property rather than the getter. For the divider I'll use AppCompatResources.getDrawable. It is the standard way to resolve a drawable with a Context, and it removes the unclear import. Keeping a_2 alive would leave the one odd dependency in the file for no benefit. The adapter will point at more_item_view, which I still need to confirm exists and holds the view ids onBindHolder looks up.

The behaviour should stay the same. A null config still passes a null URL into openWebPageWithTitle, so I should check how that method handles null now that it is called directly. The `!!` on the divider drawable stays, so the line_16dp resource has to remain resolvable. The tap-count logic is unchanged: the counter is kept in the view tag, and a missing tag counts as zero. A test should check that the agreement and privacy entries open the configured URLs and that the feedback entry starts FeedBackFragment. It should also check that items inflate with icon and text bound and that the divider is applied. Finally, it should confirm that tapping the title three times in a row still opens the developer page.